When a user taps a link inside the cart web page, the next page often loads without the logged-in session, so the site treats them as logged out. The session cookie should already be on the link's address before that request is sent.

Today `shouldOverrideUrlLoading` starts a background thread that calls `synCookies` and then sleeps for 500 ms. Meanwhile `mWebView.loadUrl(url)` runs right away on the calling thread. That is a race: the request can go out before the cookie is set. On top of that, the method returns `super.shouldOverrideUrlLoading`, which probably lets the WebView also handle the navigation itself after we already started our own load. `synCookies` also appends ";domain =.altshop.example" to the cookie string. That hard-coded domain, with its odd spacing, probably does not match the host being loaded, so the cookie may never attach to that URL.

I will call `synCookies` synchronously before `loadUrl` and drop the thread and the sleep. A longer sleep would still be a guess. I will return true, since we load the URL ourselves. I will also set the cookie from `JSession` on the URL with no domain suffix. The same pattern exists in SearchGoods, WebQiangFragment, WebIndexFragment and LoginFragment, and gotoItem also returns `super.shouldOverrideUrlLoading` after its own `loadUrl`, so I will fix those as well.

A test should set a session value in `JSession`, call `shouldOverrideUrlLoading` with a same-host link, and assert that `CookieManager.getCookie(link)` returns exactly that value immediately afterwards.